When a user picks a new province in the region screen, the server keeps the old city and district, for example 北京市/东城区 under 广东省. Changing the province should also clear the stale city and district on the server, so the saved location never mixes two provinces.

In SetRegionActivity, choosing a province saves only "province" through SetUserInfo. The code comment admits that the server can hold a province with an emptied city and district. In practice the server keeps whatever city and region it had before, so after logging out and back in the user gets a location that contradicts itself. The city picker has the same gap one level down. It saves "city" but leaves the old "region" on the server.

I could have the server drop the lower levels itself. The simpler fix is in the activity. When a province is picked, it also sends the current m_szCity and m_szDistrict, which the selection logic has probably already reset. When a city is picked, it also sends m_szDistrict. I'll rewrite the comment to match. The test logs in an account stored as 北京市/北京市/东城区 and opens the screen with those values. It then picks 广东省 without choosing a city. It logs out and in again until the server returns 广东省 with an empty city and an empty district.